When actions are removed in main for several technologies at once, the removal is not scoped per technology. Every selected instance is matched against every selected metric, so an action tied to an instance of one technology and a metric of another can be deleted even though that pairing was never requested. Removal should only touch instance and metric combinations that belong to the same technology. Behaviour for a single technology, and the handling of the requested action types including the "all" indication, should stay as it is.

Right now `deleteActionsInMain` gathers every instance id and every metric id from the whole `technologyMetricInstances` map. It passes them as two flat quoted lists, `INSTANCE_IDS` and `INDICATOR_IDS`, to one `removeActions` query in `in_alerts_settings.xml`, along with the action types. The query probably filters on instance in the first list and indicator in the second. If so, the two lists combine as a full cross product, and the link between a technology's instances and its own metrics is lost. With two or more technologies in the map, pairs from different technologies fall inside the filter, and their actions get removed by mistake.

My fix is to issue the query once per map entry. For each technology I wrap the entry in `Collections.singletonMap` and reuse the existing `getAllInstanceIds` and `getAllMetricIds` helpers on it, so those helpers stay as they are. I could instead pass technology-aware parameters and change the SQL to match pairs, but that means editing the query definition and its parameter shape. Looping in Java leaves the query as it is. The action-type string does not depend on the technology, so I compute it once before the loop, with the quote escaping and the "all" substitution unchanged, and put it into each per-technology parameter table.

Edge cases: with one technology, the behaviour is the same single query as before. With an empty map, no query runs at all, where before one ran with empty lists. That is probably fine, but I should check how the query treated empty lists in case anything relied on it. Quote doubling still goes through `escapeQuotes` for every list. The queries run one after another without a shared transaction, so a failure partway leaves earlier technologies already cleaned. The `PssInternalException` still propagates as before.

Only the new `java.util.Collections` import is needed alongside this. A test should set up two technologies with distinct instances and metrics, plus an action on a cross-technology pair. It should check that the cross pair survives, that the in-technology actions are removed, that exactly one query runs per technology, and that the "all" indication still expands to the fixed action-type list.